Settings screens that have been closed or replaced by another screen keep reacting to later preference changes. The clearest case is a General screen left behind after the user opens another screen: a later language change still reaches it, though it has no activity left to restart. Closed screens should stop listening so a later setting change does not break.

Every settings fragment (General, Scroll, Widget, Manual Mode, Activation, Deactivation, Automatic Mode, Gesture) registers itself as an OnSharedPreferenceChangeListener in onCreate. None of them unregisters. So once a screen is destroyed, say General after back-press and then opening Scroll, it still gets callbacks. General's handler probably reacts to a language change by restarting through getActivity(), which is null by then. The fix is to give each fragment an onDestroy that unregisters from the same SharedPreferences it registered with: G.getPrefHelper().getSharedPreferences() for some and PreferenceManager.getDefaultSharedPreferences for others. I pair it with onDestroy, not onPause, because the listener comes from onCreate. Pausing a screen should keep it live, for example so the widget-driven speed updates still arrive.

The test opens General by header index 0, goes back, and opens Scroll at index 1. It asserts the old General fragment's getActivity() is null, then calls setLanguage("fr"). It checks that the call completes and that getLanguage() returns "fr", so a detached listener must not crash.